The MVP contract interfaces are named inconsistently. RechargeSortContract nests RechargeSortModel2, RechargeSortView and RechargeSortPresenter2, and sibling contracts mix "2" suffixes with plain names. Every contract should expose the same short Model, View and Presenter names, so code is predictable to read and write.

RechargeSortContract currently nests RechargeSortModel2 : IModel, RechargeSortView : IView, and RechargeSortPresenter2 : IPresenter<RechargeSortView>. The "2" suffix carries no meaning that I can tell, and the contract name already qualifies each nested type. I am renaming them to Model, View and Presenter, with Presenter typed as IPresenter<View>. The methods stay the same: getRechargeSortList and prepareIAP on the presenter, and getRechargeSortList returning an Observable of HttpResult<List<RechargeSortInfo>> on the model. I am doing the same across the other contracts (RelationShip, Report, RecordAuthVideo, RewardPannel, ResetPassword), and the new contracts follow the same pattern.

Referring to these as RechargeSortContract.View keeps the qualifier where it is needed. I will watch that a nested View does not clash with android.view.View wherever both are in use, since that may need an import alias. Every implementing activity, presenter and model probably still refers to the old names and has to be updated. The compiler will catch any reference I miss, so a clean build is the main check.